The transfer verification screen still takes its state, event consumers, argument supplier and input/output types from the old `transferverify` package. Its args and click listener already come from `app.finance.transfer2`. The screen should use the matching `transfer2` types throughout so the transfer flow has one source for its verify contracts. Code entry, resending and the payment result must behave exactly as they do now.

Right now `TransferVerifyFragment` imports `VerifyConsumer`, `VerifyEventConsumer`, `VerifyFragmentProducer`, `VerifyInput` and `VerifyOutput` from `transferverify`. It builds `VerifyInput` with named arguments: `transactionId`, `codeSize` and `expireTime` from the args, plus the code and resend subjects. The subjects are turned into flowables with `BackpressureStrategy.LATEST`. It passes that input to `viewModel.value.transform` and casts the result to `VerifyOutput`. The counterparts in `app.finance.transfer2` are `VerifyStateConsumer`, `PaymentSuccessConsumer`, `FragmentArgumentsSupplier`, `VerifyUiState` and `PaymentViewState`. I import each under its current local name with an alias, so the rest of the fragment body does not need to change. Renaming every use site would be churn with no gain.

The constructor call is the delicate part. `VerifyUiState`'s parameter names probably do not match the old ones, or it may be a Java class, where Kotlin does not allow named arguments. So I switch to positional arguments. The order then matters: transaction id, code size, expire time, code stream, resend stream. Swapping the two flowables would compile and silently route code entry into resend. I still need to check the declared order in `VerifyUiState`. I also need to confirm that the view model's `transform` really returns a `PaymentViewState`, so the cast does not fail at runtime. A test should check two things. A full code reaches verification with the right transaction id. A resend tap triggers only the resend path.